The shake-detection code in the clock activity uses misleading names. The flag that decides whether a shake triggers speech is called `color`, though it has nothing to do with colour; it only tracks whether one shake has already been counted. The value compared against the shake threshold is called `sqrt`, though no square root is taken. Anyone reading or tuning the shake-to-speak behaviour is likely to misread it. The names should say what the values mean, and the behaviour must stay exactly the same.

In `onSensorChanged`, the code squares each accelerometer axis and sums them. It divides the sum by `SensorManager.GRAVITY_EARTH` squared and stores the result in a local named `sqrt`. If that value is at least 2, it applies a 200 ms debounce against `lastUpdate`. It then calls `speak()` only when the field `color` is true, and flips `color` either way. So speech happens on every second counted shake. The existing comment even has to point out that no square root is taken, which shows the name is wrong. `color` is probably left over from an earlier version that changed a colour on shake. Now it only means "one shake has already been counted", so I'm renaming it `shakenOnce`. The local `sqrt` becomes `gForceSquared`, and the gravity constant local `a` becomes `gravitySquared`.

I could have replaced the toggle with a counter, or taken a real square root and compared against √2. Both would change the arithmetic or the state, and this is meant to be a rename only. Keeping the squared comparison also avoids a square root on every sensor event. The threshold of 2, the 200 ms debounce, and the order of the `speak()` call and the flip all stay as they are. The comments need updating to use the new names, and the note about the missing square root can be dropped because the new name already says it.

`color` is private, so any other uses would be inside this class. I still need to search the whole file for them, for example in a touch handler or in state saving, so the rename doesn't break the build. A test should show that the behaviour is unchanged. No speech on the first counted shake, speech on the second. Readings under 2 g² are ignored, and readings within 200 ms of the last counted shake don't flip `shakenOnce`.